The onboarding screen cannot build as written. It registers a back handler that does not exist, and it still points at an onboarding pager adapter under a name that probably no longer matches the adapter class in the adapter package. Back navigation during onboarding should feel natural. Pressing back on any page after the first should return to the previous page, and pressing back on the first page should leave onboarding. The language list screen should also close on back without applying a language.

Today OnboardingActivity registers back handling through onBackPressedDispatcher.addCallback(this, OnboardingBackCallback()), tied to the activity's lifecycle. No OnboardingBackCallback type exists, and the file does not import OnBackPressedCallback, so this cannot compile. The adapter field and setupPager refer to OnboardingAdapter. The pager adapter in the onboarding adapter package is probably now named IntroViewPagerAdapter, so I will switch both the import and the construction in setupPager to that name. That class needs a look to confirm it takes the same List<OnboardingItem> constructor argument.

I will write the callback as a private inner class extending OnBackPressedCallback(true). Being inner lets it call findViewById and finish() on the activity. It looks up the ViewPager2 by R.id.onboarding_viewpager. If the pager exists and currentItem is greater than 0, it sets currentItem one lower. Otherwise it calls finish(), which also covers the case where the view is missing. I prefer a dispatcher callback over overriding onBackPressed, because the registration line already expects one and it works with predictive back. Keeping the callback always enabled and branching inside it is simpler than toggling isEnabled on every page change. It can still run once finish() has been requested, which is harmless.

LanguageActivity needs the same kind of fix. I will add a private inner BackCallback that only calls finish(). It does not call setResult, so leaving by back does not report a language change. Its registration in that file still needs a look. Tests should check that back on page one or later moves exactly one page left, that back on page zero finishes the activity, and that back in the language list finishes without RESULT_OK.